The scan service class is moving out of the top-level scan package into the scan function package, next to the job and image classes it works with. This file still imports it from the old location, so it has to follow the move, or it will fail to build or keep using a stale class.

This file imports ScanService from the scan package, alongside imports from scan.application and scan.function.attribute and scan.function.common. The service now lives in scan.function.scan, together with ScanJob, which handles job start, stop and cancel plus broadcast events, and ScanImage, which calls ScanService.execute and ScanService.SCANNER_PATH. Another caller that already imports ScanRequestAttribute and ScanResponseException from scan.function.scan.attribute gets the same one-line import fix. The old class is probably gone or about to go. If it stays, keeping this import would leave two parallel scan paths.

I am only changing the import path. The class keeps its name, so the call sites in this file should compile unchanged. I still need to check that every member this file uses also exists on the relocated class with the same signatures. I also need to grep the rest of the project for leftover references to the old package. The check that matters is a clean build, plus a scan run from this screen reaching the new service.